Our payment tests cover a WeChat receipt that fails validation because the billing server is down, and they check that the receipt is validated at the next sign-in. Nothing covers what happens when the user makes an Alipay purchase while such a WeChat receipt is still waiting. We want a test showing that this Alipay payment goes through and delivers its item, that the waiting WeChat receipt is validated and cleared along the way, and that purchase parameters are fetched from the server only once for that payment.

The existing test aReceiptThatFailedValidationIsKeptAndValidatedAtTheNextSignIn does its setup inline. It marks WeChat as paid, sends a WeChat payment for item2, stops StandInServer, fires onWeChatPaySuccess so the receipt cannot be checked and is kept under WE_CHAT_PAY_VALIDATE_KEY, then restarts the server in a finally block. The new scenario needs exactly that starting state. So I am moving those steps into a private helper, keepAWeChatReceipt, with a short doc comment. The old test then calls the helper and keeps its sign-in part unchanged. Copying the setup into a second test would let the two drift apart.

The new test starts from a kept WeChat receipt and sets PayTask as paid. It records how many "/purchase/params" requests StandInServer has already seen, then pays item1 with option 0. I expect the Alipay screen, and the WeChat pay screen probably comes next while the kept receipt is dealt with. I am not sure of that order yet, so I need to check against the payment flow how these screens actually appear. The test waits until the preference key is null, then asserts that item1 was delivered.

The main thing to pin down is that exactly one extra params request happens. If the kept-receipt handling and the Alipay purchase each fetched parameters, the count would rise by two. Counting from a baseline, not an absolute number, keeps the test independent of the earlier WeChat payment in the helper. The test uses no checked exceptions, so it does not need throws Exception.